ChangeCarViewModel still exposes all its public streams as Observable2, but the data layer it depends on, including the car data source and the vehicles repository, is moving to Reaktive's Observable. That leaves the edit-car screen on a different stream type from everything around it, so the screen and the view model no longer agree on one type. The public signals and suggestion streams (brand, engine and model input and suggestions, canSaveCar, canSaveNewCar, and the save and sync signals) should be typed as Reaktive observables. Their emission behaviour must stay exactly as it is today.

Today every public property on ChangeCarViewModel is declared as Observable2 of something. That covers the cleared and changed signals for brand, engine and model input, the empty signals and lists for their suggestions, canSaveCar, canSaveNewCar, saveFailedSignal, carNotSyncedSignal and saveSucceedSignal. The bodies build on debounced, replayed subjects, using filter, map, toUnit, flatMap, withLatestFrom and combineLatest. The only thing that pins these streams to the old type is the declared type on each public val.

The wider migration is the reason for the change. Around this class, CarDataSource now returns Observable for every operation and VehiclesRepository does the same. EngineSelectionViewModel already builds its streams from Reaktive's BehaviorSubject, debounce, replay and refCount. If this view model keeps declaring Observable2, its public API disagrees with the streams feeding it and with the screen consuming it. So I am changing the declared type of each public signal to com.badoo.reaktive.observable.Observable and adding that import.

The code suggests a shortcut: keep the name Observable2 and point it at the Reaktive type, so this file would not need touching. I don't want that. It would keep a name alive for a type that no longer exists as a separate thing, and readers would keep wondering which library a stream belongs to. The explicit types on these vals act as the screen's contract, so they should name the real type. I also keep the types written out instead of letting them be inferred, because that keeps the public surface obvious and catches an accidental type drift at the declaration.

The stream bodies themselves stay as they are. I still need to check that filter, map, flatMap, withLatestFrom, replay, autoConnect, debounce, skip and combineLatest all resolve to the Reaktive operators here. Reaktive provides them as extension functions, so the needed imports have to be present. toUnit from the core utils must also return the Reaktive type, or every signal built on it fails to compile. saveSucceedSignal is assigned straight from refreshedCarsStream, so that stream has to already be an Observable of Unit. The Tuple4 and combineLatest use behind canSaveCar and canSaveNewCar needs the same look.

The behaviour I must not shift sits in several places. An empty debounced brand, engine or model input emits only on the cleared signal and never starts a suggestion lookup. A suggestion result that is absent goes to the empty signal, and a present one is unwrapped into the list. carNotSyncedSignal only fires for a sync status other than 2. saveFailedSignal only fires when the updated car model is absent. The replay(1) sharing matters too: several public signals read from the same input and suggestion streams, and a change in sharing would run the provider lookups more than once.

A test should drive the setters and check those paths under a test scheduler. Emptying the brand input after the debounce should emit brandInputClearedSignal with no call to the suggestion provider. A non-empty input should emit brandInputChangedSignal, then either brandSuggestionsEmptySignal or brandSuggestions depending on the provider's result. The same should hold for engine and model input, where the engine lookup uses the picked brand's name when one is chosen. canSaveCar and canSaveNewCar should produce the same booleans for the same form inputs as before. A save whose result is absent should hit saveFailedSignal, and a successful save should reach saveSucceedSignal once the refreshed car is pushed back into the car subject.